Several parameter names in the TabFragContract model interface don't match what callers actually pass. The group lookup and the audio media methods call their argument a field name or tb id when it is really a task id, and getGroupInfo calls its key a group code when it is a field name. Rename them so implementers and callers aren't misled.

Today the interface declares getTbTaskGroupById(tbId, groupId), getAudioMedias(fieldName, taskTuban), deleteMedia(fieldName, media) and dealAudioMedia(taskTuban, fieldName, duration, outFile). From how these are used, the first string is probably the task's id in every case, not a field name or a tuban id. getGroupInfo names its second argument groupCode, though the value handed in is likely the field name. These names only mislead. So I rename them to taskId, fieldName and, for the output path of dealAudioMedia, filePath. The comment above that method, which says the output file comes in as a path string, still holds.

This is purely a naming change. Parameter names in a Java interface carry no binary or source contract, so no caller has to change and types and order stay as they are. I'll still check each implementing class and rename its parameters to match. Otherwise the mismatch just moves into the implementation, and any Javadoc @param tags there would go stale. Behaviour is unchanged, so no new test is needed. The existing build and tests should simply keep passing.